Tapping the blocker on the big bull / shark portfolio screen can pass the literal string "null" as the investor title into paywall analytics when the title is missing. When the title is absent, the event should get an empty string instead, so the tracked data stays clean.

In the click handler for the big bull portfolio blocker, the event map from SeldeLixHelper.buildEventMap and the later SeldeLixHelper.trackPaywallEvent call both take context.binding.investorTitle.toString(). If investorTitle is a nullable value, Kotlin's toString on a null receiver returns "null". That string then goes into the "shark_portfolio_blocker" event and the paywall event as if it were a real investor name. I expect that pollutes reporting and paywall attribution.

The fix is small. I switch both call sites to a safe call with an elvis fallback to "", so a missing title yields an empty string. That matches the blank argument already passed next to it in trackPaywallEvent. I keep the same behaviour at both sites so the map and the paywall event agree. A test should pin down that a null investorTitle produces "" in both calls and that a present title passes through unchanged. Other spots that read investorTitle the same way probably need the same look.